An NTP authentication key with no value set makes the config code crash with a null pointer exception. This happens both when building the "ntp authentication-key" command and when comparing the key against an old key to work out what changed. A key with a missing value should behave like one with a blank value, with no command emitted and no crash. A null-versus-null comparison should count as unchanged.

Right now `buildAuthenticationKeyCommand` calls `value.trim()` directly. A key whose `value` was never set throws before it can reach the existing "blank gives empty string" branch. The diff logic also calls `value.equals(oldkey.value)` to decide whether to re-emit the key line. That throws too when the new key's value is null, even though a null on the old side alone would just read as "changed". The simplest fix is to treat null as blank in the builder, so it returns an empty string. Callers already check for that and skip emitting, so nothing downstream needs to change.

For the comparison I want symmetric null handling: both null counts as equal, and exactly one null counts as different. I could use `Objects.equals`, but an inline ternary keeps the intent clear. If the new value is null and the old one isn't, we still reach the builder, which returns "" and emits nothing. Tests should cover a null value producing "", null against null producing no key command, and null against a non-null old value not throwing.